The new-product form's nutrient number-picker dialog, and the delete and edit confirmation dialogs, need a shared listener for their Cancel buttons that just closes the dialog. The shared dismiss listener has no instances for these uses yet. Without them, those dialogs cannot be wired up cleanly.

The dismiss listener class offers a fixed set of shared instances built from an int `variant`. The highest ones visible are FIFTH, SIXTH and SEVENTH, with variants 4, 5 and 6. The new nutrient field, a `View.OnClickListener` that builds a number-picker dialog, wants `DismissClickListener.DISMISS` for its cancel button. The delete and edit confirmations need their own cancel entries too. I add DISMISS, DISMISS_1, DISMISS_5, CANCEL_DELETE and CANCEL_EDIT with variants 7 through 11. That keeps every existing variant as it is and gives each new use a distinct number. I prefer shared constants over creating anonymous listeners at each call site, because the class already works as a small registry of singletons.

Several classes share this simple name in different packages, and one of them gets its own CANCEL. So I have to be sure the imports at each call site point at this class. I still need to check how `onClick` branches on `variant`. It must treat 7–11 as a plain dismiss and not fall into some other branch. A test should confirm that the new constants have distinct variants and that clicking any of them dismisses the dialog.